The export, copy and share actions in the AI detail generation screen each repeat the same check: if the entry hasn't loaded yet, show the "no content" toast and stop. Keeping three hand-written copies in step is error-prone. The check should live in one place so all three buttons behave the same before the entry loads, with no change to what users see.

Right now `onExportOnClickCommand`, the copy command and `onShareOnClickCommand` each open with the same block. It tests `questionObservableField.get() == null`, calls `ToastUtils.showShort` with `R.string.no_content`, and returns. Only after that does each command do its own work. Export sends a bare signal event. Copy and share push `questionObservableField.get().getAnswer()` into their `uiCO` events. The duplication has no functional cause; the same guard simply appears in each command.

I'll pull the guard into a private boolean method on the view model. It shows the toast and returns false when the field is null, and returns true otherwise. Each command then bails out on false. Since the method both toasts and answers a question, I'll add a short doc comment saying so. A wrapper around `BindingAction` could also work, but copy and share still read the field themselves after the check, so a plain predicate keeps each command's body readable. Each command should keep its existing behaviour after the guard. How copy handles an empty answer is a separate question and is not part of this refactor.

A test should check each of the three commands twice. With a null entry, the toast shows once and no `uiCO` event fires. With a loaded entry, there is no toast and the expected event fires with the answer text.